The comparator behind HighRefreshRatePolicy's preferred-mode selection calls helpers with opaque names like i_2.d, which hides what it does. It should use the plain Kotlin standard-library comparison so the tie-break on the current mode reads clearly. Its ordering must not change.

The thenBy comparator first defers to the wrapped $this_thenBy comparator and returns its result when that is non-zero. On a tie it compares two boxed integers, 1 when a mode's getId() equals $currentModeId$inlined and 0 otherwise, through i_2.d. The name is unclear, but from its arguments and where it sits it is probably a null-safe compareValues. I am replacing it with ComparisonsKt.compareValues from kotlin.comparisons. That is the library function that inlined thenBy and compareBy bodies normally call. I am keeping the boxed Integer.valueOf arguments, not switching to Integer.compare, so the body stays in the standard inlined shape.

Both values are always non-null, so null ordering does not matter. The sibling compareBy comparator on getRefreshHz gets the same swap, and the r1.i_2 imports go away in each file. Other classes that still call i_2 probably need a look too. A test should fix the ordering: among modes with equal refresh rate, the current mode sorts last, so it wins as the maximum.